In `clearPankouUI`, the local variable that holds the reset text color is named `colorYellowSecondly2`. The color it actually reads is the theme's `base_text_color`, so the name misleads anyone reading the reset code. Rename the variable so it matches what it holds. Behavior must not change.

`clearPankouUI` fetches `ThemeChangeUtil.getColor("base_text_color", true)` into a local called `colorYellowSecondly2`. It then applies that color to `tvCurrprice`, `tvFill` and `tvRose` after setting each of them to "--". The name suggests a secondary yellow, but nothing yellow is involved. It probably survives from an earlier version that used a different color key. Someone maintaining the theme could easily assume the wrong color is applied here.

I'll rename the local to `baseTextColor` and update its three uses. The lookup key and the text values stay exactly as they are. I'm not pulling the color into a field or a shared helper. It's a one-off local inside one method, and a rename keeps the risk at zero. Nothing outside this method refers to the variable, so no other code needs to change. A test isn't really warranted. If one exists, it would only check that all three views still show "--" in `base_text_color` after the clear.